GameField has grown into one very large file. Besides the field logic it holds the board cell type and a set of small helper types: deferred card and pickup steps, the follow-ups after a chip is placed, the score popup pool, the end-of-game score step and the touch listener. That makes it hard to read and review. I want these pulled out into their own package-level types, with Cell as its own type in the domain package. Game behaviour must not change, and the tests should refer to the cell type simply as Cell.

Today the board cell is a nested type, GameField.Cell. CardsTest uses that qualified name everywhere: the grid() accessor casts the private "grid" field (read through GameHost.getField) to GameField.Cell[][], and chipCell, emptyCell, count, apply and the card tests all declare GameField.Cell variables. Some other tests import io.github.teldenia.hexchains.domain.GameField.Cell so they can write plain Cell. Once Cell becomes a top-level class in io.github.teldenia.hexchains.domain, the nested name no longer exists and those references stop compiling.

I want one change that moves Cell and the helper classes out of GameField into the same package. Each helper becomes a small package-private class that holds a GameField reference. The card steps (erase, add 1, add 2, sub 1, match) and the pickup step each call one GameField method on their cell and then set Touchable.enabled. Both place-follow-ups call checkForChain before their touch and no-moves steps. The dealer one plays the PLACE sound first, then turns touch back on, then calls checkNoMoves. The player one hands off to addDealerChip when hasEmptyCell is true; otherwise it checks for no moves and turns touch back on. I could keep them as nested static classes to save churn, but that leaves GameField just as large, so top-level package classes are the better fit.

Moving them out means GameField members they use now have to be reachable from the package: pickupChip, eraseChipInCell, growGameFieldChip, decreaseGameFieldChip, matchSameChipsAt, checkForChain, hasEmptyCell, addDealerChip, checkNoMoves, game, scoreHolder, stateListener, getDispenserChipPositionAt, dispenserChipTouched and gridTouchedAt. I still need to check each one's visibility. In the tests, the explicit GameField.Cell imports go away, since those tests probably sit in the domain package and pick up Cell directly. In CardsTest I rename every GameField.Cell to Cell. The reflective read of "grid" stays as it is, but its cast now targets Cell[][]. I also need to check that CardsTest can resolve Cell, either through its package or an import.

For testing, the existing suite is the check, because behaviour should be identical. The card tests should still show ADD1 and ADD2 raising a board chip by exactly 1 and 2, a MATCH card applied to an empty cell not leaving the holder with an active card, and touch being re-enabled after each deferred step.